The discount steps in the infographic response use an element type called Milestone0, a name that says nothing about what the entries are. Rename the type so it reads as a discount milestone, and keep the JSON key "stepsForDsount" mapping exactly as it does now.

InfoGraphicResponse holds the discount steps in a field typed List<Milestone0>. It is bound through @SerializedName("stepsForDsount") with @Expose, and it is null when the key is absent. The getter getStepsForDiscount and the setter setStepsForDsount both act on that one field. A second InfoGraphicResponse class, which names its field, getter and setter after the key spelling, also uses Milestone0. The numbered name is unclear and hides what the entries mean. So I am renaming the element type to DiscountMilestone everywhere, not adding a second class beside it. Two parallel types would drift apart.

Only the generic type changes. The misspelled key, the @SerializedName values, the method names and the null default all stay the same, because the key has to match the payload. The class declaration itself has to be renamed, and every caller that iterates these lists probably needs its import or type updated. I still need to check those callers. A test should deserialize a payload containing "stepsForDsount" and check that the getter returns DiscountMilestone entries. It should also check that a payload without the key leaves the list null.